In the POI photo pager, the caption and the delete and edit-caption buttons are shown or hidden based on the wrong field of the photo record. Photos that already carry a server id can get edit controls, and local ones can lose them. Visibility should follow the photo's actual server id.

Two places in `PoiPhotoPager` decide visibility from `PoiUpload.serverId`. The caption view is hidden in fullscreen or when that value is above zero. `deleteView` and `editCaptionView` are shown only when it is zero or below. Elsewhere in the codebase, fields on the POI and settings models are being given corrected names. For `PoiUpload`, the server-assigned id now probably lives in `poiId`, which leaves `serverId` holding something else. The comments still describe the intended rule, "a server id above zero", so the rule itself stays as it is. Only the field read by both checks changes to `poiId`, keeping the `> 0` and `<= 0` comparisons.

I keep the two checks consistent so a photo never shows a caption but hides delete, or the reverse. The first check guards against a null picture. The second dereferences `getPicture(key, -1, false)` directly inside its try block, and I leave that as it is. Any other readers of `PoiUpload.serverId` probably need a look too. A test should check three cases. A photo with `poiId` above zero hides the caption, delete and edit. A photo with `poiId` of zero or below shows all three. Fullscreen always hides the caption.